Several activities still wrap findViewById results in a cast to View even though the call already returns a View. These casts add clutter and draw lint warnings for redundant casts. They should be cleaned up across the activities so the view lookups read plainly, with no change in behaviour.

In this activity's view setup, viewLineParam is assigned from findViewById(R.id.view_line_param) wrapped in an explicit (View) cast. The call already yields a View, so the cast does nothing and is just noise that lint flags. The same pattern turns up elsewhere: the divider lookups in OrgProductDetailActivity and OrganVisitorActivity, tagLayout and bottomBar in BlogDetailActivity, and the time and choice views in CardVisitorActivity. I'm dropping only the casts to View. The neighbouring casts to TextView, LinearLayout, RelativeLayout and ImageView stay, because those fields need the narrower type.

There's no behaviour to pin down. The runtime object and the field type are unchanged, and nothing depends on the cast. The real check is that the project still compiles. I'll also scan the remaining activities for other (View) findViewById casts so the cleanup is consistent, rather than assuming this set covers them all.